When Android recreates the news grid screen, for example after a configuration change or after the process is killed in the background, the grid fragment comes back with no section and no articles. It then fails or shows nothing, because it only keeps its data in memory. The grid should come back with the same section and articles it had before.

Separately, each time the grid's view is rebuilt, a new banner ad is created while the previous one is left running. The old banner should be shut down when it is replaced.

Right now `newInstance` calls the `setArguments(List, Sections)` overload, which sets `mSection` and `mArticleItems` and puts the section header at index 0. None of this goes into the fragment's arguments Bundle. The `newInstance` comment already warns that a recreated fragment gets a null section and no articles. The view-creation code then reads `mSection.sectionID`, so recreation breaks it. The sibling list, pager and AmFresh grid fragments need the same fix, so I'll use the same "section" key and the same approach in all of them.

In the overload I'll write a copy of the incoming list under "articles" and the section under "section" into the fragment's arguments. If there is no Bundle yet, I create one and attach it with `super.setArguments`. If a Bundle already exists, I write into it instead of replacing it, because Android refuses to set new arguments once the fragment's state has been saved. Then `onCreate` reads the two values back and calls the same overload. It only does this when `mSection` is null and the Bundle has "section", so a freshly created fragment isn't processed twice. The header is rebuilt from the restored section, so position N in the grid still maps to article N-1, which `onItemClick` relies on. This only works if `ContentJSON.Article` and `Sections` are Serializable; that still needs checking.

For the banner, before creating the new `AdControl` I'll call `destroyAd()` on the existing `mElmeFenView` if there is one. A test should recreate the activity, for example with "don't keep activities" enabled, and check that the same section and articles come back, that the header appears exactly once, and that tapping a cell still opens the correct article.